The Android zerostage view modules, ZeroHero among them, don't build against the view classes and Expo modules setup we actually ship. They should compile again and forward every JS prop to its view the same way as before, so the hero and the other native views keep rendering.

Today ZeroHeroModule calls UseCSSProps() inside its View block, importing it from expo.modules.kotlin.views.decorators. Its prop handlers call setColors, setTopInset, setCreditsHidden and setPart on ZeroHeroView. The other zerostage modules use the same decorator, so I'll drop it and its import everywhere rather than keep a dependency on that decorator. The views' setter surface is also being reworked. ZeroHeroView becomes an ExpoView with plain mutable properties for colors, topInset and part, so the handlers should assign those directly. creditsHidden probably stays a method because hiding the credits runs a fade, not a bare field write.

The risk is that a property assignment stops triggering a redraw the old setter did. I need to check that each custom setter on ZeroHeroView still invalidates or re-lays out. Several sibling modules flip the other way, from property writes to set calls, so each needs matching against its view. A test should confirm the Android build compiles and that changing colors, topInset, part and creditsHidden from JS visibly updates the hero.